The main frame class still carries three private helpers that nothing calls any more: the catalogue wizard runner (`runWizard`), the "open a copy of the program on a folder or drive" routine (`openCopy`), and the `isCommand` event-matching test. Because they stay, the class also keeps imports of `EscapableDialog` and `OptionsDialog3`, which exist only for them. This dead code misleads readers into thinking these features are still wired up, and it adds clutter. The same leftovers appear in the sibling main frame classes, which should be tidied the same way.

Today, `runWizard` shows an `EscapableDialog` when `canDiscardChanges()` allows it, calls `refresh()` if the dialog was confirmed, and disposes of it in every case. `openCopy` builds an `OptionsDialog3`, shows it, and opens the catalogue with `openBook(getCatalogPath(), false, null)` when it was confirmed and has a path. `isCommand` matches an `ActionEvent` either by its source or by its action command. All three are private, so no other class can call them, and I find nothing in this class that does. They are leftovers, and the two dialog imports exist only to serve them.

The simplest fix is to delete the three methods and the now-unused imports of `EscapableDialog` and `OptionsDialog3`. I considered hooking them back into the action handling instead, but no menu item or command points to them. Reviving the wizard or the copy opener would be a feature decision, not cleanup. Keeping them marked as unused would only put off the question.

Two things still need a look before I delete. I must confirm that the `ActionEvent` import is still used elsewhere in this class. I must also check the rest of the class for any remaining reference to `OptionsDialog3` or `EscapableDialog`. The sibling `MainFrame` classes in the other packages carry the same three helpers and imports and should be cleaned up alongside this one. There is no change in behaviour to test. A successful compile, and the existing tests still passing, are enough to show that nothing relied on these methods.